The results screen for a quiz or assignment has three problems. Tapping the answer-file preview or download on a question that has no student answer file crashes the app. While scrolling, a recycled row can still show a PDF, audio, image or video from an earlier question, so a question appears with the wrong content attached. Reloading the list with a new set of results of a different size gives the RecyclerView the wrong count of removed items, which can cause inconsistency errors or bad animations. All three should be fixed: empty-answer taps do nothing, each row shows only its own content, and reloads behave.

The preview click on llAnswerFilePreview and the download click on ivDownYourFile only check that adapterPosition is not NO_POSITION. Both then read sgaStudentAnswerList[0].ans. When a question has no submitted file, that list is empty, or possibly null, and the index throws. The existing comment already says the click is not wrapped in a try. The simplest fix is to add a guard to the same condition with isNullOrEmpty(). A row with no file then just ignores the tap. I could hide the preview and download views for such rows instead. But visibility is probably controlled elsewhere in the binding, so a guard at the point of use is the most direct protection. I use isNullOrEmpty rather than isEmpty because I'm not sure the field is guaranteed non-null when parsed.

In the bind method, the when over contentType only turns on the view for its own type. Nothing resets llPdfContent, llAudioPreview, imageQuestion or videoView. So a holder reused from a row with an image keeps that image visible on a "none" or PDF row. I'll hide all four with showOrGone(..., false) before the when, and let each branch turn its own view back on. This is cheaper and less error-prone than adding explicit hides in every branch, and it also covers "none" and any contentType the when doesn't know. I still need to check that each branch does call showOrGone(..., true) for its view. If a branch depends on the view already being visible, it would now stay hidden.

In the update method, notifyItemRangeRemoved(0, data.size) uses the new list's size. It has to be the old size, dataResult.size, read before clear(). Otherwise the adapter's view of the item count drifts whenever the two lists differ in length. The guard on dataResult.size > 0 stays the same. I'll also check that an insertion notice follows addAll, though that is outside the part I'm editing.

Tests should cover three cases. Tapping preview or download on a row with an empty answer list triggers no callback and no crash. Binding an image row and then rebinding the same holder as a "none" row leaves all content views gone. Replacing a list of five with a list of two reports five removed items.